The flags that record whether sound and music are enabled have names that hide what they mean. On the session screen, the "sound volume above 0" flag is called hasSiren and the "music volume above 0" flag is called hasAlarm. On the game over screen they are copied into fields called hasBonus and soundEnabled, and soundEnabled actually holds the music flag. Anyone editing audio code has to trace each name back to see which setting it follows. Rename these flags everywhere so that each name says whether it means sound or music. Nothing the player hears should change.

SessionScreen reads the sound and music volumes once, at construction, and stores whether each is above 0. The sound result goes into hasSiren and the music result into hasAlarm. Many classes then branch on these flags: BlastSpawner, Shooter, SentryLevel, WeaponSwitcher, Particle and others check hasSiren before playing a sound, and the wave-title code and startMusic check hasAlarm. The name hasSiren comes from just one of the sounds it guards, the siren in startAlarm, and hasAlarm has nothing to do with alarms. GameOverScreen makes this worse. It copies hasSiren into hasBonus and hasAlarm into soundEnabled, so a field called soundEnabled decides whether level-up and result music play. That is exactly the kind of name that leads someone to gate a sound effect on the music setting.

I want the names to describe the setting each flag follows: soundOn and musicOn, used the same way everywhere, including the static copy on GameGlobals that ShowdownScreen assigns from the session screen. I considered dropping the cached booleans and asking the lifecycle for the volume at each call site. That would change behaviour, though. The javadoc on SessionScreen says the levels are captured once, so that changing them mid-session has no effect, and asset loading in AssetLoadTask and the preload list both rely on that snapshot. So this is a rename only, and every condition keeps its current sense. In GameOverScreen, the old soundEnabled checks become musicOn, the hasBonus check becomes soundOn, and the comments that named the old fields are updated to match.

The rename has to cover every reader. That includes the GameGlobals declaration and any other users I still need to check, such as the parameter names in SessionAssets.loadSession and WeaponAssets.loadFireSounds. Because the old names will no longer exist, the compiler will flag any reader I miss. Mixing up the two in this one file, however, would still compile, so in GameOverScreen I have to be careful that the old soundEnabled maps to musicOn and the old hasBonus maps to soundOn, not the other way round.

A test should check the split between the two flags. With sound on and music off, the game over screen should play the swoosh and the count-up tick but not the result or level-up music. With music on and sound off, the reverse should hold. The snapshot behaviour should also stay the same: the flags keep the values they had when the session started.